The mod is moving to a newer Minecraft API, and the cooking workflow code no longer builds against it. It still uses the old resource-id type, the old registry lookup call, and the old recipe accessors for ingredients, result item and cooking time. The NPC cooking and pizza-chain workflows need to build and behave as before on the new API. Recipe capture, definition hashes, cooking times and pizza path-finding should stay the same, so NPCs keep recognising and running the same recipes after the update.

Today this class parses ids with ResourceLocation.tryParse, looks items up with BuiltInRegistries.ITEM.get(key), and reads recipes through Recipe.getIngredients(), getResultItem(level.registryAccess()) and AbstractCookingRecipe.getCookingTime(). None of these match the newer API. The id type is now Identifier. Registry value lookup is getValue. Ingredients come from placementInfo().ingredients(). The cooking time accessor is cookingTime(). The fix is mostly mechanical: the same lookups and checks run through the new names.

Most of the swaps are direct. In type, item, block and contract, the id type changes and the null checks stay as they are. In item, containsKey still guards the lookup, so an unregistered id still yields ItemStack.EMPTY. The pizza step builder, the path graph and the single-ingredient capture keep their size checks: two ingredients for toppings, one for simple recipes. They also keep their index meaning, with 0 as the base and 1 as the topping. Furnace-style recipes read cookingTime(). Anything that is not an AbstractCookingRecipe still falls back to 48.

The result item is the awkward part, because getResultItem(registryAccess) is gone. I could look for a replacement accessor on each recipe class, but the class already calls recipe methods by name through NpcCookingRecipes.call, as it does for getTool and getResultItems. So I'll get the result by calling assemble on the source with a SingleRecipeInput wrapping ItemStack.EMPTY, cast it to ItemStack, and copy it. I still need to check how call resolves the method: whether it matches assemble with this single argument, and what it returns if there's no match. If assemble actually needs extra parameters, the call may fail or return null instead of a stack.

That approach has edge cases. A recipe whose assemble depends on the input, or returns empty for an empty input, will now give an empty result. The existing result.isEmpty() check then returns null and the recipe is skipped, which is conservative but could silently drop recipes that used to be captured. There is also a question of whether placementInfo().ingredients() lists the same ingredients, in the same order, as getIngredients() did. For some recipe types it may not, which would change the size-2 gate or swap base and topping. If the list differs, the definition string and its hash also change, and stored definitions would stop matching.

Other places change in step. ImmersiveMelodiesBridge has reflective getMethod lookups that name the id class; they have to pass Identifier.class, or resolution fails at runtime rather than at compile time. NpcCookingDevices places the pizza dough block through BLOCK.getValue. Any other file that touches ResourceLocation or the old recipe accessors needs the same pass.

Tests should pin down a few things:
- A known single-ingredient cutting or cooking recipe still produces a non-empty result and the same definition string as before.
- A furnace recipe reports its real cooking time, and a cutting recipe reports 48.
- Wheat-dough pizza recipes are still picked as roots, and topping chains still resolve to the same final output.
- An unparsable or unregistered id gives ItemStack.EMPTY from item and false from block.